The app's single navigator is created with no access to storage, init data or the signed-in account. It cannot record the store or location a user has reached, cannot open links that name no store on the current one, and cannot build web pages' base or session. It needs those sources wired in.

Today AppComponent builds its one NavigationHandler with a no-argument constructor inside the DoubleCheck-wrapped provider. That made sense while baseWebUrl and webSession were fields someone else had to push in. The handler is now going to read the current location and store from StorageRepository, the web base and country pages from InitDataViewModel, and the session from AccountSession. So the component has to hand it those sources.

I pass storageRepositoryProvider, initDataViewModelProvider and accountSessionProvider as Providers, not resolved instances. The navigator is a singleton that is created early, so reading those objects lazily avoids forcing them into existence, or into an ordering problem, when the graph is built. The constructor parameters are nullable with defaults under @JvmOverloads, so tests and other callers can still build it bare. In that case save() simply returns. A test should check that reaching a store screen with StoreArgs writes current_location_id and current_store_id through the injected storage. It should also check that an empty value, or one equal to what is already stored, is not written.